On the alarm GPRS settings screen, turning a switch on and saving does not stick: when the screen is opened again, the switch is shown off. Users lose their GPRS choices without warning, so a toggled switch needs to be saved and shown again on reopening.

SettingAlarmGprsActivity builds an AdapterSetting over m_list and sends m_mapLabel when the user saves. Nothing listens to the switch rows, though, so a click on the slip button changes only the view. The map and the list item keep their old values. Saving then sends the old value, and reopening redraws the old state. The adapter already supports a CallBackListener, so I register one. On nWhat 0 it writes the new value into m_mapLabel under the row's XML label and into the list item with setXmlVal. Updating both keeps the saved request and the redrawn row in step. After that I call notifyDataSetChanged.

The test opens grid item 8 and waits for 6 rows. It clicks sbtn_zone_bypass on row 0 and saves. It then reopens the screen and asserts that the SlipButton isSelect(). This ties the toggle to what actually comes back after a save, which a check on the view alone would miss.